The row holders in the fragments' holder package are typed to the old per-row bindings (ChartItemBinding and similar). The list rows now use different layouts, so ChartItemHolder and its sibling holders must store and return the binding classes generated for those layouts. Otherwise adapters cannot hand them the inflated binding.

ChartItemHolder is a thin RecyclerView.ViewHolder. It keeps a ChartItemBinding field that stays null until setChartItem is called, and getChartItem returns it. The row it backs is now inflated from the layout whose generated binding is ItemSoundcloudSearchListBinding. So the holder's declared type no longer matches what the adapter produces. The fix is to change the import, the field, the getter return type, the setter parameter and the class comment to ItemSoundcloudSearchListBinding. The accessor names getChartItem and setChartItem stay as they are, so callers keep compiling by name. I prefer that to renaming the whole class and its methods, which would spread the change further.

The same retyping applies to AudioItemHolder, ArtistItemHolder and VideoItemHolder, each moving to its new binding class. Adapters that inflate these rows and reach into binding fields probably need a look. Any view IDs or variables they use must exist in the new layouts. The null-until-set behaviour is unchanged. A test should bind a row and check that getChartItem returns the same instance that was set.